The height and weight screen logs through an oddly named utility class, `r_2`, and its `i` method. Nobody can tell from the code what that class is. Logging in this view model should use the library's ordinary, readable logging API at debug level, so the calls are clear and match the rest of the app.

Right now HeightAndWeightViewModel imports com.blankj.utilcode.util.r_2. It calls r_2.i in two places: when the weight is set, with "Weight=" plus the parsed float, and in setHeight, with "Height=" plus the parsed float. The class name is unclear, and callers can't tell what it does. The same library has LogUtils, and the sibling files are moving to it: `r_2.i` becomes `LogUtils.d` and `r_2.k` becomes `LogUtils.e`. I'll follow that mapping here, so both calls become debug logs with the same message text. I'll switch the import to LogUtils and not wrap it in a helper of my own, because the other view models call LogUtils directly.

Behaviour otherwise stays the same. Float.parseFloat still runs inside the log argument, so bad input still throws NumberFormatException before the field updates, exactly as today. The weight log still runs only when mBasicInfo is non-null. setHeight still logs first and then calls Integer.valueOf. I should check that nothing else in the project still refers to r_2. A test can check that setHeight with a whole number updates height and mBasicInfo without errors.